When a second person logs in on the same device, the one-to-one chat list can still show conversations that belong to the user who was logged in before. After a login switch, each user should see only their own chats. Shared family or classroom phones make this a privacy and usability problem.

The existing test in this file covers opening a chat from the one-to-one list. Nothing yet checks what happens when accounts switch on one device. The chat manager is process-wide, EMChatManager.getInstance(), so conversations received while one user is logged in probably stay in memory or local storage. The fragment then lists whatever the manager holds, not only the current user's threads. I still need to check where conversations get stored and cleared on login and logout. The fix there probably means clearing or scoping the conversation store by user id when the login changes, rather than filtering rows in the adapter, so unread counts and other consumers stay consistent too.

The test should pin down the scenario directly. User 13800000001 logs in and receives a message from user 2. A message from user 1 to user 3 also arrives. Then user 13800000003 logs in and opens tab 2. Only the row for 小明妈妈 should show. Neither 王老师 nor 小红爸爸 should appear. Waiting for the expected row first keeps the absence checks from passing just because the list has not loaded yet.